The middle-screens job test covers upgrading, the group member list and the server settings page, but nothing checks the IM contact picker or the IM search detail page. A regression in either would go unnoticed. The picker should be covered by a check that, given two mail recipients where only one has an open id, it starts a single chat with that one and not with the other. A chat-history search result for that chat should be covered too: it should list the matching message under the contact's name, and tapping it should open the chat showing that message.

The test method in MiddleScreensJobTest runs through several screens in sequence. It ends by building UpdateActivity, waiting for it to finish, and asserting that Welcome is started next. The class comment covers the group member list and the IMAP/SMTP page and says nothing about IM contact selection or search. I want to extend the same method rather than start a new one. The harness, the IM engine and the app are already set up there, and StartHarness.settleUntil and StartHarness.shows are the tools I need.

For the picker I first need a contact that has an open id. The clean way is to seed the same path the app uses. I call ImContactDisplayer.getInstance() so it is alive and listening, then post an EmailOpenIdsGroupModel containing one EmailOpenIdsModel for bob@example.com through FrameworkDatasourceCenter.postContentChanged. The open id is 2L. I probably should not poke a cache field directly, because that would skip the notification flow the picker depends on. Carol gets no open id.

I launch SelectImContactsActivity.start from a plain host Activity with both recipients. Then I assert the intent resolves through the package manager, which catches a missing manifest entry. I build the picker from that intent and expect the contactListView adapter to hold two rows.

The edge case that matters is the recipient without an open id. I click Carol's row first and Bob's row second, then press okBtn. Only a chat with Bob should result. If the picker wrongly included Carol, or took the last click blindly, the conversation would come out wrong. The conversation is created asynchronously, so I settle until peekNextStartedActivity is non-null. Then I read the "session_conversation" extra. Its type should be Conversation.TYPE_SINGLE and its title "2", which is the open id as the single-chat title.

For search, I build a text message "Lunch at noon?" with MessageBuilder and send it to that conversation so it really exists in the chat. I wrap it in a SearchData of type ChatHistory with the message as a filter and start ConversationSearchDetailActivity with the keyword "lunch". The list should have exactly one row. session_title should read "Bob", the display name resolved through the contact displayer and not the raw open id. session_content should hold the message text. Checking the title this way pins down that name lookup works on this page as well.

Clicking the row should start SingleChatActivity with an intent that resolves. Building it and settling until the decor view shows "Lunch at noon?" proves the chat opens onto the sent message. I update the class Javadoc to describe both behaviours and add the imports these classes need. No production code changes. Whether send completes synchronously under the test IM service probably still needs a look. If it does not, the final settleUntil absorbs the delay.